The checkout module's observer adapters do not build. Their override of the wrapped-function accessor from FunctionAdapter does not match the interface's actual shape. They should compile and keep comparing and hashing observers by the wrapped function, so an observer can still be removed later.

FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter returning `function`. Its `equals` and `hashCode` read that property on itself and on the other adapter. The override probably does not line up with how FunctionAdapter declares the member, which seems to be a `getFunctionDelegate()` method rather than an overridable property, so the class fails to compile. The fix is to drop the property override and call `getFunctionDelegate()` directly in `equals` and `hashCode`. The class must still implement that method returning `function`, and I still need to check where it is defined. The equality rule stays the same: any Observer that is also a FunctionAdapter is equal if its delegate is equal.

CheckoutFragmentObserver and ObserverFunctionAdapter have the same pattern and need the same treatment. Elsewhere, checkout view-model access is adjusted to read `isCheckoutSectionHeaderEnabled` as a property and call `getSlotContainerErrorMsg()`. A test should confirm that two separate adapters wrapping the same function are equal and have the same hash code, and that adapters wrapping different functions are not equal.